When module plugin property files are discovered and loaded from the classpath in ModulePluginHolder, the stream opened for each file is never closed. Over many loads this leaks file handles and may lock JAR resources. Each plugin file's stream should be released once its properties are read, including when reading fails.

ModulePluginHolder walks the resource URLs for MODULE_PLUGIN_FILE_NAME. For each one it builds a Properties object and passes sourceUrl.openStream() straight into properties.load. Nothing holds a reference to that stream, so nothing ever closes it. If load throws an IOException, or if a later check such as the blank module-name validation throws a SystemException, the stream leaks too. For resources inside a JAR this probably keeps the archive's file handle open longer than needed.

I'll wrap the open in a try-with-resources over an InputStream and load from it. This needs the java.io.InputStream import. I prefer this to a manual finally block because it closes the stream on every exit path without hiding the original exception. The surrounding IOException handling stays as it is, since close failures surface the same way. A test should check that the stream is closed after a normal load and also after load fails.